On the summary bill screen, a response that comes back with return code 200 but is malformed (a missing key or a wrong type) still counts as a successful load. The user then sees an empty screen with no error. The monthly fee section also shows even when there are no monthly fees. Failed parses should be reported as failures, and empty sections should stay hidden.

Right now parseData assigns mSummaryBill only after every field parses. When it hits a JSONException, it prints the trace and leaves whatever bill was there before, which is null on first load. The loader sets isSuccess = true whenever the return code is 200, whatever the parse produced, so displayData runs with nothing to show. I'll clear mSummaryBill in the catch and derive isSuccess from whether mSummaryBill is non-null after parseData. That keeps the failure decision in one place without changing parseData's signature. Clearing it does discard a previously loaded bill on a bad refresh. I'll accept that, because showing stale data after a reported failure would be confusing. The comment above the assignment needs updating to say this.

The monthly fee check compares size() >= 0, which is always true, so the panel always appears. It should be > 0 to match the discounts and one-time charges checks. Separately, hideProgressBar dereferences mProgressBar directly. It may run after the view is gone, or before it exists, when the load finishes, so I'll guard it against null. Tests should cover three cases: a 200 response missing a required field reports failure and leaves mSummaryBill null, a bill with an empty monthly fees list hides that panel, and hideProgressBar does not crash without a view.